The voice input panel no longer fits the code around it. The recognizer callback interface, the file helpers and the way the offline voice helper is obtained have all been renamed or reworked. The recognition thread, the listener and the version picker also call things on the panel that it does not yet offer: committing a result, sizing the recorded PCM file, closing the panel, reading a pending offline session, and the action button's icons. The panel should build and work with these collaborators again, so voice input, offline sessions and version switching behave as before.

Today the container implements its recognizer wiring against `RecognizerListener` and manages PCM files through `FileUtils.prepareDirectory`, `deleteFile` and `deleteDirectory`. It gets its offline helper from `SogouIME.instance.getVoiceInputHelper()`. Those names no longer match the rest of the project. The listener now implements `RecognitionListener`. File work belongs to `com.sohu.util.FileOperator`. `OfflineVoiceController` now has a synchronized `getInstance(Context)` that creates one helper on first use. So I first need to move the field type, the imports and the four call sites in `createPcmFile` over to the new names, keeping the same arguments. The flags stay `true, true` for the offline WAV path and `true, false` for the QQ path.

For the helper, I could keep a getter on the IME. The controller itself now suggests the better route: its static instance is the single helper of the input method. The recognition thread already calls `OfflineVoiceController.getInstance(SogouIME.instance)` before switching the helper to seamless mode. If the container fetched its helper some other way, the two places could end up holding different objects. So I obtain it through `getInstance` in the same spot where it is currently fetched, and leave `setSeamless(false)` and the `isInitializing`/`connect` sequence as they are.

Several collaborators call methods the container lacks. `SpeechAreaListView` now calls `closePanel()` after a version row is tapped, and that can simply schedule the release the container already knows how to post. `scheduleRelease` does nothing when `uiHandler` is null, so `closePanel` inherits that behaviour. The listener computes a file size with `computeFileSize(outputRate)` before building a `VoiceResult`. The recorded count is in 16-bit samples, so the byte size is samples times two. When a positive output rate is lower than the input rate, I scale the count down first, doing the multiplication in a long so large recordings cannot overflow. A zero or negative output rate, or one that is not lower, leaves the count unchanged. I also want a `handleResult` that commits the first candidate through `commitText2`. It has to guard against a missing service and against a null or empty word list.

The recognition thread reads a pending offline session key and the helper through static accessors. I add a `pendingInput` field that defaults to null and expose it, with the helper, as `getPendingInput` and `getTextLoader`. The thread branches on null: with no key it resets the settings, and otherwise it prepares the session in seamless mode. Where this key gets assigned still needs a look. Nothing inside this class sets it yet, so until something does, the thread always takes the reset branch.

The action button needs three icon ids: idle, speaking and ready to speak. I return `R.drawable.voiceinput_mic`, `voiceinput_mic_1` and `voiceinput_mic_2`, which means importing the app's `R`. Other renamed calls, such as `showTip`, `showListening`, `onResult`, `resetSettings` and `setVoiceHelper`, are used by neighbours. I still need to confirm that the container provides each of them under those names, or the build will fail elsewhere.

A test should pin down `computeFileSize`: no scaling when the output rate is zero or not below the input rate, proportional scaling when it is lower, and an even byte count in every case. It should check that `handleResult` commits only the first candidate and commits nothing for an empty list. It should check that `getTextLoader` returns the same object as `OfflineVoiceController.getInstance`, that `getPendingInput` is null on a fresh container, and that the three icon accessors return the expected drawables.